In openFlishlight and closeFlishlight, and likewise in StepCount.onSensorChanged, each background worker is bound to a named local Thread that is started once and never used again. Tidy this so the throwaway threads read more directly. The torch and step-counting behaviour must stay exactly the same.

Right now openFlishlight and closeFlishlight each build a Thread around an anonymous Runnable, store it in a local called misc, and call misc.start() on the next statement. Nothing else reads misc. It isn't joined, interrupted or kept in a field, so the name adds nothing. StepCount.onSensorChanged does the same with a local called msc. I'll construct each thread and call start() on it in one expression, and leave the Runnable bodies untouched.

I'm not going to keep a thread reference in a field or move to an executor. The code never cancels or joins these workers, so either option would change the design. This is a cleanup. In closeFlishlight the Toast call after start() keeps running on the calling thread right away, as it does now. The camera null check inside each Runnable stays as it is. Behaviour doesn't change, so nothing new needs testing. At most I'd confirm the light still toggles, the switch sounds still play, and the step count still updates through the handler.